The FWI panel has fallen behind the shared plotting and refraction classes it uses. Several of its calls no longer match them: counting picks, setting the axis direction of the tomography view, showing scroll bars on the source map, and creating layers for the map canvas. The panel needs to work with those classes as they are now, with the same behaviour as before. Separately, the code that splits text into display segments misbehaves when it is given an empty string. Empty text should simply produce nothing instead of failing.

FwiPanel calls several shared APIs by names that have been renamed elsewhere in the codebase. It counts picks through RefractionContext.session().picks().count(), sets the tomography view's orientation with setMode(Display.AxisDirection.Normal), turns on scroll bars on the map PlotPanel with showScrollBars(true, true), and builds the left and right background layers with LayerFactory.loadLayer. The other panels, such as RefractionPanel3, are moving to createLayer and addLayer. PlotPanel is gaining its own setScrollbarsVisible, which wraps the canvas with real scroll bars. So these are mechanical renames to pickCount, setAxisDirection, setScrollbarsVisible and createLayer.

I keep the arguments and the surrounding logic exactly as they are. The pick count still guards against fewer than one pick with the same error dialog. The tomography view still gets Normal axes before refresh. Each layer is still added at index 0 inside its own try/catch, gated by showLeftCheck and showRightCheck. I am not adding adapter methods that keep the old names alive. Everything else is converging on the new names, and a second spelling would only drift.

While I'm in this file, there is a latent failure in the two text-segmenting loops. One is inside the inner panel class and one is at the outer level. Both start with position at -1, enter while(true), increment position, and immediately take text.substring(position, position + segmentLength). When the text is empty, that substring probably runs past the end and throws. I haven't traced segmentLength fully, so the loop might instead never terminate. Either way, empty text must not reach the substring. The cheapest fix is to break out at the top of the loop when textLength is 0. That leaves the output empty and changes nothing for non-empty input.

Other callers of the old names across the project still need a look, since only some files are being moved over here. A test should cover three things. The segmenting routines should return no segments for empty input and the same segments as before for normal input. The FWI start action should still refuse to run with zero picks. The source map panel should come up with both scroll bars visible.